The cart and feedback code passes bare integers to Android APIs, such as a toast duration of 0 and a visibility of 0. Readers have to know or look up what these mean. These calls should use the named framework constants instead, so the intent is readable, with no change in behavior.

In CartAddSuccessRunnable, run() shows a toast with duration 0 and then calls setVisibility(0) on the cart count label before setting its text and storing the count in MyApplication.cartCount. The literal 0 means Toast.LENGTH_SHORT for the toast and View.VISIBLE for the label. The comment in CartAddFailRunnable that spells out "Duration 0 is Toast.LENGTH_SHORT" shows that readers already trip over this.

I'll replace the literals with Toast.LENGTH_SHORT and View.VISIBLE and add the android.view.View import. I'm not touching the label's text formatting or the global count, because the goal is readability, not behavior. Since the constants have the same values, runtime behavior should be identical, and a test only needs to confirm the toast still appears and the label becomes visible with the new count. The same duration fix belongs in CartAddErrorRunnable, CartAddFailRunnable and ArgueSubmitTask. Other files may use the same pattern and still need a look.